On the followed-shops screen, paging through the list misbehaves. When a later page comes back empty, the rows already loaded are hidden and the "no followed shops" view appears, and load-more is not closed as having no more data. When a page request fails, the next load-more probably skips that page. The screen should keep loaded rows visible and only show the empty view when nothing is loaded. An empty page should end load-more, and a failed page should be requested again next time.

Today the success handler clears the list only when pageNum is 1, then checks list.size() == 0 to decide whether to close load-more with no more data. For a later page that returns nothing, list still holds earlier rows, so load-more stays open. After appending, any empty page calls displayEmptyView(true), which hides rows that are already loaded. getMessageFail only toasts, so pageNum is never rolled back. It is probably advanced wherever load-more is triggered, so the failed page would be skipped.

I'll make getShopAttention record the requested page in pageNum, so the field is set to each requested page whatever the caller passes. That is simpler than relying on each listener to keep it in step. The "no more data" check moves to shopListData.size() == 0, since the page's own emptiness means there is nothing further. The empty view is shown only when the page is empty and list is also empty. On failure I step pageNum back by one when it is above 1. Page 1 stays at 1, so a failed refresh still clears the list on the next success. I still need to check how the refresh and load-more listeners compute the page, to confirm the rollback lands on the right number.

Tests should cover these cases. An empty first page shows the empty view and closes load-more. An empty later page keeps the loaded rows visible, leaves the empty view hidden, and closes load-more. A failed page-3 request leaves pageNum at 2, and a failed page-1 request leaves it at 1.